When HyMediaPlayer switches engines for a new source, for example after reset() followed by setDataSource(), things go wrong in two ways. The engine being replaced is never released, so its native resources linger. Only a newly built Android engine gets the cached video surface back. A rebuilt Exo or Ijk engine renders nowhere until the app calls setSurface or setDisplay again. Passing null to setSurface or setDisplay also leaves the old surface cached. Switching engines should release the old one and carry the current surface over to whichever engine comes next.

Today createPlayer overwrites mInternalPlayer without touching the previous engine. An IjkMediaPlayer replaced by an AndroidMediaPlayer is left unreleased. The cached mVideoSurface is reattached only inside the playerType == 1 branch, so the Exo (3) and Ijk (every other value) engines start with no output. The comment on that branch says this outright. setSurface and setDisplay also ignore null for the cache, so a surface the app has dropped can come back later on a rebuilt engine.

The fix lives in createPlayer. Before building the new engine, I release mInternalPlayer if it is non-null. After the branch picks the engine type, I apply mVideoSurface to whatever was built. Hoisting the reattachment out of the Android branch seems better than copying it into each branch: one place, every engine type. Releasing inside createPlayer rather than in reset() or setDataSource() covers every path that rebuilds an engine. setSurface then just stores its argument, null included, and setDisplay stores sh.getSurface() or null. That way the cache always matches what the app last asked for, and a cleared surface is never pushed onto a new engine. The field's javadoc and the createPlayer doc need updating to match.

Edge cases: on the first createPlayer there is no prior engine, so the null check matters. Release has to happen before the field is reassigned, or we lose the reference. If no surface has been set, nothing is applied. It's worth checking that calling release on an engine that reset() has already touched is harmless for each engine type.

In the test, I'll hold onto the Ijk engine from getInnerPlayer() before reset() and setDataSource(clip). Afterwards I'll assert its mState reads "END", which shows it was released. I'll also assert getTrackInfo() returns one track while Ijk is the active engine. For the Exo switch, I'll set a Surface built on a SurfaceTexture, reset, load the exo clip, and assertSame that the ExoPlayer's videoOutput is that surface. The test also calls setAndroidIOCallback(null) before prepareAsync, which probably keeps prepare from depending on a callback left over from the earlier part of the test.